The air-quality badge in the city list has a coloured background that follows the AQI level, but the text colour does not. On some level colours the number and label are hard to read. The badge text should reach at least 4.5:1 contrast against every level's background.

The adapter draws the quality badge in two places, and they work the same way. Each sets the text to the index plus its label from WeatherDisplayUtils.getIndexLabel. It parses the level colour from getIndexColor and applies it as a rounded GradientDrawable background. The text colour is never touched, so the badge keeps its layout colour whatever the background is. Light backgrounds and dark backgrounds need opposite text colours, so no single fixed colour can work for all levels.

I'll add a helper next to getIndexColor in WeatherDisplayUtils so the colour choice stays with the level table. It returns black for the first four levels and white for the two darker ones. Both binding paths then call it right beside the background setup. The helper must be applied in both paths, or one of them will still show the fixed colour. A test should open the drawer and, for several cities, read the badge's GradientDrawable colour and its current text colour. It should then assert that ColorUtils.calculateContrast is at least 4.5.